The agreement link on the verified-identity screen is wired to its view by a raw resource number, not by the named xieyi_text id. If resource ids are renumbered, the tap silently binds to the wrong view or crashes. The binding should follow the named id, so the link keeps working across rebuilds.

Right now the view binding looks up the agreement view with findRequiredView using the literal 2131231567, and the activity's @OnClick on yexie uses the same literal. The class comment explains that this number is R.id.xieyi_text and that it is fixed in public.xml. That pins the behaviour to a resource table detail instead of the id itself. If the number ever drifts, the lookup either fails at bind time or attaches the click to some unrelated view. So I'll pass R.id.xieyi_text both in the binding and in the @OnClick annotation, and drop the number-based explanation from the comment.

The view2131231567 field name and the unbind logic can stay as they are. Its name is odd, but it is only an internal handle. The rest of the project probably uses literals like this elsewhere, so that needs a look. A test should check that tapping xieyi_text on this screen calls yexie.